An element handled by a leaf handler has all of its children skipped as soon as it opens, so content nested inside it is never read. It should still skip children nobody knows, while children it has handlers for are dispatched to those handlers.

Today LeafHandler extends NamedHandler. Its open calls super.open and then the abstract handleLeaf, and every subclass must implement handleLeaf. The element is treated as a whole the moment it opens, so there is nowhere to attach handlers for its children. I want LeafHandler to extend ElementHandler instead, which probably already dispatches children through its ChildBinding array and calls rejectElement for any child that no binding takes. I would rather reuse that than rebuild binding lookup on top of NamedHandler. rejectElement then calls handleLeaf, which stops being abstract and by default calls parser.useFallbackHandler(). That skips the unknown child, as before.

This changes what handleLeaf means: it now runs once per unbound child, not once when the element opens. I still need to go through every subclass that overrides handleLeaf to see whether it relied on running at open. If so, that work has to move. The name and attributes passed to rejectElement are ignored, so handleLeaf cannot tell one rejected child from another.

A test should check three things. A bound child reaches its handler. An unknown child is skipped without an error. A sibling that follows the skipped child is still parsed.